The abstract package-fetching hook in the backup base class is misspelled "getPackgeFromSchema", and the typo is repeated in every backup level that implements it. Please fix the spelling everywhere so the API reads correctly and is easy to search for and maintain.

BaseBackup declares the abstract method getPackgeFromSchema(SchemaDbObj), and backupPackage calls it to get the package objects for a schema. Because it is an abstract hook, the misspelled name is repeated in every concrete backup level. FullLevelBackup and SchemaLevelBackup return the schema's packages when para.isOscarPackage() is set. QueryLevelBackup, SelectLevelBackup and TableLevelBackup simply return null. I rename the declaration, the call in backupPackage and all five overrides to getPackageFromSchema at the same time.

I don't keep a deprecated alias, because this is a protected abstract method. If an old name survived in any subclass, its @Override annotation would stop compiling, so the compiler catches any override I miss. Any other subclass or caller elsewhere in the project still needs a look. In the same pass I fix the nearby misspellings "entrys" to "entries" in the schema-level backup and restore, and rename the unclear "nortab" to "allTables". Behaviour doesn't change. A compile plus the existing backup tests for each level should be enough to confirm it.